Several recording tests each repeat the same steps to simulate the system granting screen-capture consent. They open TransparentActivity, catch the capture request and feed back a RESULT_OK with a projection token. Some tests also reach into HbRecorder by reflection to inspect its MediaRecorder. This duplication makes the tests noisy and fragile. Each test should state the consent and recorder inspection in one line, with the system-side details kept in one place.

Today the screenshot test takes the activity intent started by the floating bubble tap and builds a TransparentActivity from it with Robolectric. It pulls the started-for-result intent, drains the next started activity, and calls receiveResult with RESULT_OK and Projection.consentData(). ScreenRecordServiceTest's consent() repeats the same four steps, except that it starts from an explicit TransparentActivity intent carrying "check_record_permission". Two tests also read HbRecorder's private "mediaRecorder" field by reflection to get a ShadowMediaRecorder. The record service test does it through its own field helper, and SettingsTest does it inline. Projection already holds the system side of capture, because it builds the consent token, so the consent dance and the recorder lookup belong there too.

I'm making consent take the starting Intent and not build it. The screenshot path must use whatever intent the app actually started, since that proves the bubble opens the right activity. The record path supplies its own. Once this moves, the test file no longer needs the Activity or TransparentActivity imports. The assertions stay as they are: after consent and Screen.showFrame(), the test checks what it checked before. The refactor should leave every existing test passing without changing what it proves.